The data-access class for user profiles is called PersonalDataDao, yet every method on it reads and writes IdProfile records (findBySecSignId, toContactData, profile updates). The mismatch makes the code harder to follow and search. The access class should be named after the entity it manages, and every caller, including the mobile device request handler, should use that name. Behaviour should stay exactly as it is.

In MobileDeviceRequestHandler, three places build a PersonalDataDao from getServiceContext(). The first, taken when serverConfig.isMobileSignatureApiUpdatePortalProfile() is set, passes null as the second argument and updates the portal profile using an IdProfile filter keyed on secSignId.getUserIdId(). The second calls toContactData(userIdId.longValue(), db). The third calls findBySecSignId(secSignId, db), and the response's service name and client version are filled from the first and last name it returns. Each of these works on IdProfile, so the DAO's name is the only thing that is off. Renaming the class to IdProfileDao lines its name up with its entity.

I'm renaming rather than adding a subclass or alias. A second name for the same class would keep the confusion and leave two names to search. The rename means changing the class file itself and probably other callers and imports across the project, which I still need to find. Constructor arguments and method signatures stay exactly as they are. No test should need new assertions. The existing tests for profile lookup and profile update should still compile and pass, with only the type name changed.